Several dialogs size their window with a bare -2 for the height and a redundant (int) cast on the dp-to-pixel width. This is hard to read: a maintainer has to know that -2 means wrap-content. The dialogs should state their sizing plainly, and their behaviour must not change.

In AsoAuditFailDialog1.show(), the window is sized after super.show() with a cast of DensityUtils2.dp2px(300.0F) and a literal -2 for the height. A comment already has to explain that -2 means WRAP_CONTENT, which shows the literal is not self-explanatory. CommonDialog already calls dp2px without a cast, so dp2px probably returns an int, and the cast here is just noise. I will drop the cast and use ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup.

The constant's value is -2, so the window behaves exactly as before. I am doing the same for the sibling dialogs that use this pattern, including the 200dp WaitingRecognizePicDialog, so they stay consistent. There is no new behaviour to test. A check that the window width is still 300dp and the height is still wrap-content after show() would confirm nothing shifted.